Tapping a home-screen advertisement always opens the goods detail screen, whatever the ad points to. Ads of type "show" should open the face-show detail screen for that show. Ads of type "member" should open that member's user center. Right now those ads take users to a goods page that has no matching data. The home screen test should cover all three ad types.

In HomeFragment the ad click handler reads the ad's type and puts the right extra into the bundle: GoodsId for goods, ShowId for shows, userid for members. But every branch then calls UIHelper.jump with GoodsDetailsActivity. So the extras are already correct and only the target class is wrong. The fix is to send the "show" branch to FaceShowDetailActivity and the "member" branch to UserCenterActivity, which needs a new import for FaceShowDetailActivity. I am leaving the bundle keys alone. I assume those activities read ShowId and userid, though that still needs a look.

HomeTest already clicks the first ad and checks for goods 101. I'll extend it to click the second ad and expect FaceShowDetailActivity with ShowId "201", then the member ad and expect UserCenterActivity with userid "1". The member ad's view is probably created only when its page comes into view. So I'll call setCurrentItem(2, false) first and click the pager's last child, not assume it sits at index 2.